The auth data source interface declares every call as returning `k_2<…>`, imported from `i.a`. That name says nothing about what the type is or how it behaves. Anyone reading or implementing these signatures has to guess that it is a reactive stream. Repositories then chain onto it with equally unclear operators such as `J` and `z`.

The signatures should state the real RxJava type, so that the contract is readable and editors resolve the usual operators. The same cleanup is happening across the cart, order and catalog layers, and auth should match them.

Right now `AuthDataSource` imports `i.a.k_2` and uses it as the return wrapper for every method. That covers `getCountryCode`, `createOtp`, the social-login OTP pair, `verifyOtp`, `loginWithGmail`, `loginWithFacebook`, `regenerateToken`, `resendOtp`, `logout` and `getDeviceUuid`. The payload types are plain generated mutation results or simple values like `String` and `List<CountryCode>`. Only the wrapper is unreadable.

Elsewhere the equivalent code shows what `k_2` really is. `CartRepository` calls `.J { }` as a map and `.z { }` as a flatMap, and builds values with `k_2.I(cart)`, which is `Observable.just`. `OrderDataSource` also imports `i.a.d` next to `k_2`, and it maps to `Flowable`. So `k_2` is RxJava's `Observable`, and the fix is to say so.

I'm switching to `io.reactivex.Observable` rather than something narrower like `Single` or `Completable`. Several of these calls arguably produce exactly one value, but changing the arity would ripple into every implementation and subscriber. It would also stop this being a pure rename. The other data sources are moving to `Observable` one-for-one too, so auth stays consistent with them.

The parameter lists stay exactly as they are. That includes the trailing-comma style, the `loginType: Int` arguments, and the comments about the social-login OTP flow and `resendOtp` taking a `requestIdKey`. Only the import and the return types move.

Changing the interface's declared type forces everything that implements or consumes it to agree. Any class implementing `AuthDataSource` has to return `Observable` as well. Any repository or view-model code chaining on these results probably needs its `J`, `z` and `I` style calls renamed to `map`, `flatMap` and `just`, as already done in `CartRepository`. I still need to check the remote source for auth and any extension such as `onException` to see whether they are declared against `k_2`. If they are, they must move in the same step, or the build will break on mismatched types. Because `k_2` and `Observable` should be the same class underneath, runtime behaviour ought to be unchanged.

Beyond a clean compile, a test should stub the network layer and subscribe to a couple of representative calls. `verifyOtp` and `getDeviceUuid` are good candidates, checking that each emits the expected value and completes. `logout` should also be checked to confirm that errors still propagate through the error channel as before.